The live view has three faults. After switching to another channel, the picture can stay on a still thumbnail instead of showing live frames. On CamPlus devices (OEM "53"), the quality button that switches between the standard and HD streams does not appear when the screen is turned to landscape. And after a stream starts playing, the loading spinner stays on screen. Users should see live video, be able to reach the quality control in landscape, and have the spinner clear once playback starts.

The live view tests are too weak to catch these faults. After a click on channel 1, the test only checks the channel number and that `getLastPlayingView()` is non-null, and a thumbnail passes those checks. I want to grab the bitmap, settle again, and require a different object, so the test proves frames keep arriving. For CamPlus, the test clicks `live_regulate_vertical_rl` without turning the screen. `performClick` works on a hidden view, so the test misses that the button never shows in landscape. `setupLandscapeLayout()` only sets `isLandscape` and goes fullscreen. It never builds the landscape controls. Having it call `initViews()` shows them. I need to check that running `initViews()` again is idempotent, or at least harmless, for listeners already wired in portrait. The test should send a landscape `Configuration` through the controller and assert that the button `isShown()` before it clicks.

For the spinner, the activity has both `progressView` and `progressOverlay`, but only `progressView` is assigned a `ProgressOverlay`. Code that shows or hides the spinner through the other name probably acts on nothing, which leaves the spinner stuck. Renaming every use to one field would touch far more code. Assigning the same instance to both names fixes the fault where the object is created. I still want to check that no code relies on `progressOverlay` being null. The test should assert that `progress_bar` is not shown once the standard stream plays at width 320. The stale frame after a channel switch may have a separate cause that still needs a look.